The generated binding base classes, such as the audio/video merge binding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The component and the root binding index are swapped. The fix should pass them in the order the superclass expects, so the bindings construct correctly.

Right now the AudioVideoMergeBindingBase constructor calls super(rootBindingIndex, decorView, component). The superclass expects the component first, then the decor view, then the binding index. Depending on how the superclass constructors are overloaded, this either fails to compile or silently hands the wrong values to the wrong parameters. The same inverted call appears in CardRecyclerBindingBase, VideoDetailBindingBase and VideoEditBindingBase, so it is a pattern and not a one-off. I also need to check how rootBindingIndex is defined in each class, because these constructors take no such parameter.

The fix is to reorder the call to super(component, decorView, rootBindingIndex) and leave the field assignments alone. I'll make this same one-line change in every binding base class with the swapped call, including the ones not listed here. Changing the parameter order instead would break every subclass call site. A test should build each binding and confirm that the component and root view are stored where they belong.